The sheets bar wires its long-press rename handler and its close-button handler to classes with opaque names, SheetsBarControl$1 and SheetsBarControl$DeleteSheetButtonListener. The logic sits away from the control that owns it and is hard to find, read or maintain. I want both handlers to live next to the sheets bar control under names that say what they do. Behaviour must not change: long-pressing the active tab in editing mode still opens the rename dialog, and the close button still asks every sheet listener to remove that sheet.

Today the tab-building loop in SheetsBarControl gives only the active tab a close handler, built from SheetsBarControl$DeleteSheetButtonListener with the tab's itemViewIndex. When EditingMode.isEditingEnabled() is true, every tab view also gets a long-click listener built from SheetsBarControl$1 with activeIndex and the sheet-name list. The names give no hint of intent, and their meaning is unclear from this file. That is why I want the behaviour defined here, in the class whose state it reads.

I will write both handlers as static nested classes of SheetsBarControl, each holding a reference back to the control. The long-press handler looks up the pressed view in tabViewIndexMap and acts only when the mapped index equals the sheetIndex it was given. It returns false otherwise, so the press is left unconsumed. When it does act, it hides the formula bar if quicksheet is non-null. It then builds a RenameSheetDialog from quicksheet, activeSheetName, the index, sheetSelectListeners and the names, and shows it if its dialog field is non-null. It always asks DialogBuilder2 to focus the name field, then returns true. That needs imports for RenameSheetDialog and DialogBuilder2. The close handler iterates sheetSelectListeners and calls onTabRemoved with its index on each DropdownListener. If the list is null or empty it does nothing.

I choose static nested classes over anonymous inner ones, which the call sites might suggest. Named classes keep the constructor arguments explicit: the index captured at build time and the names list. They can also be documented and tested on their own. The delete handler's existing shape includes a public-facing constructor that forwards to a private one with an ignored byte argument. The purpose of that is unclear. I keep the shape rather than risk a subtle change while moving code, and I document that the byte is ignored.

For edge cases, the rename listener receives activeIndex, not the per-tab index. So a long press on any non-active tab falls through with false, and only the active tab opens rename. Focus is requested on the name field even when the dialog object is null. I need to check that focusField copes with whatever nameEdit holds in that case. The close handler captures itemViewIndex when the tabs are built. If sheets are added or removed without rebuilding the bar, that index could go stale. The tab-building code appears to rebuild the listeners each time, but that is worth confirming.

Other work: the old top-level classes must be deleted. I also need to search the project for any remaining references to SheetsBarControl$1 or SheetsBarControl$DeleteSheetButtonListener. The nested classes read tabViewIndexMap, quicksheet, activeSheetName and sheetSelectListeners directly, which works even if those fields are private. Any other place that used the old classes would need the same renaming.

A test should check four things. First, a long press on the active tab opens the rename dialog, hides the formula bar when quicksheet is set, and returns true. Second, a long press on a different tab returns false and opens nothing. Third, clicking the close button calls onTabRemoved with the tab's index on every registered listener. Fourth, clicking it with a null or empty listener list does nothing and does not throw.